In the album layout picker on tablets, the local variable that holds each candidate layout's fit score is named `roomForThis`, which says nothing about what it is: a running score for how well a layout's cells match the images' sizes and orientations. Please give it a name that states its purpose, so the selection logic reads clearly, without changing which layout gets picked.

In the branch that scores candidate layouts, the code starts a per-layout counter at ten times the number of section bounds. For each cell it adds points when the image is at least as wide or as tall as the computed cell width and height, and it adds a larger bonus when the image and the cell are both portrait or both landscape. It then keeps the page if that total strictly beats `bestScore`. The counter is called `roomForThis`, which suggests a measure of free space. That name sits badly next to the nearby comment about scoring layouts and next to `bestScore`, and anyone reading it has to work out that it is really a score.

I'll rename it to `score` everywhere it is declared, added to, compared and assigned. That pairs naturally with `bestScore`, and I won't touch the arithmetic, the strict `>` comparison that keeps the earlier layout on ties, or any other logic. The variable is local to this block, so nothing else refers to it. No new test is needed beyond confirming that the same layouts are chosen as before, and that the code still compiles.